On the profile editing screen, taking a new photo with the camera is not wired up. Once the user answers the permission prompt, nothing usable happens: the camera should open, save its picture to the shared photo path, and hand the result back to the screen under the existing camera request code. On Android 7 and later, apps targeting API 24+ must not pass a plain file Uri to the camera. If the user refuses permission, they should get a message telling them to enable it in the app settings. The profile photo flow should match the download permission flow on the main screen.

The profile screen already has the photo plumbing: PhotoUtil.photoPath for the capture file and PhotoUtil.cameraRequestCode for the result. What it lacks is a PermissionCallback that does something useful when the permission dialog finishes. The main screen is getting a named nested DownloadPermissionCallback in place of the unclear MainActivity$4 reference. I'll follow the same pattern here with a static nested class that holds the activity. The place in this activity that asks for camera permission probably needs to construct it, so that call site still needs a look.

In onFinish I only launch the camera when external storage reports MEDIA_MOUNTED. If it isn't mounted, nothing happens. That is an edge case worth knowing, because the user gets no feedback. For the output target, I wrap the photo file with FileProvider.getUriForFile using the authority "app.baf.com.quavirio.fileprovider". A raw file Uri would throw FileUriExposedException on API 24+ targets. Because the camera app writes into our content Uri, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The authority has to match a provider declared in AndroidManifest, and that provider's paths resource has to cover the directory behind photoPath. I need to check both, or getUriForFile will throw. The file needs Environment and FileProvider imports. I should also confirm that Intent, Uri, MediaStore, Log, ToastUtil and PermissionCallback are already imported. onDeny shows a toast pointing to app settings. onClose and onGuarantee only log.

A test should pin down several things. With storage mounted, onFinish starts an activity for PhotoUtil.cameraRequestCode with the IMAGE_CAPTURE action. Its EXTRA_OUTPUT is a content Uri under that authority, and the write-grant flag is set. When storage isn't mounted, no activity is started. onDeny shows the settings toast.